The WebViewBinding for the PayPal iframe screen can't be created directly from a LayoutInflater, unlike other data-binding classes. Its super-constructor call also passes its arguments in the wrong order. Callers need standard inflate entry points for fragment_paypal_iframe, and the class needs to compile against ViewDataBinding's constructor.

Right now the constructor calls super(view, 1, obj), which puts the view first and the binding component last. The other bindings I'm touching are being switched to (component, view, count), so the base class probably expects super(obj, view, 1). I'll reorder the arguments and keep the 1, because that field count matches the single included appBarSection binding. The class also has no static factory, so a fragment that wants this layout has no normal way to inflate it.

I'll add the two conventional overloads. inflate(inflater) delegates with a null root and attachToRoot false. inflate(inflater, root, attachToRoot) forwards to ViewDataBinding.inflateInternal using R.layout.fragment_paypal_iframe and a null component. This matches what the sibling bindings are getting, and I'm not writing a hand-rolled inflation path. A test should check that inflating returns a binding whose appBarSection, webContainer and webView are all non-null. It should also check that attachToRoot actually attaches the view to the given root.